The sync-completion event class has a garbled name, OnSyncu421ompletedEvent, where the obvious intent is "sync completed". Every place that posts the event, subscribes to it or takes it as a parameter has to spell it the same broken way. That makes the code hard to search and read, and it invites mistakes when someone types the expected name. The class should have the clear name that matches its meaning. Behaviour must stay the same: which sync events are posted, and when, and how subscribers react to them.

Today StorageControllerImpl posts OnSyncu421ompletedEvent through EventBus at four points. After the local pass it posts createLocalSuccess and then starts syncRemote. A local error posts createLocalError and clears isSyncInProcess. The remote pass then posts createRemoteSuccess or createRemoteError. On the receiving side, ClipLibFragment's onSycnEnd subscriber passes the event to ClipLibContract.Presenter.onSyncEnd. ClipLibPresenterImpl runs checkSyncEvent on it. The class name itself is the only problem. It is unclear how "u421" got in, but it plainly stands where a "C" belongs.

I will rename the class to OnSyncCompletedEvent and keep it in com.meltanor.app.db.events. Its private constructor, the four static factory methods and the status constants stay as they are. This is a pure rename, so each import and each type reference must move with it: the post calls in StorageControllerImpl, the onSyncEnd signature in the contract interface and in the presenter, the private checkSyncEvent parameter, and the fragment's @Subscribe method. EventBus matches subscribers by parameter type. If any subscriber kept the old type, it would not compile once the class is gone, so the build will catch anything I miss. I would still search the whole project for the old string, including tests and any ProGuard or other config that names the class. The fragment method name onSycnEnd has a typo too, but EventBus registers by annotation and not by name, so I leave it alone here to keep this change focused.

No logic changes. A test should confirm that a local success is still posted before the remote sync begins. It should also confirm that the fragment's subscriber still receives all four event kinds and passes them on to the presenter.